The Google Analytics setup in the main screen's onCreate calls single-letter methods on the analytics object and the tracker. Nobody can tell what each call configures, and they may break against the published library. It should use the library's documented, readable calls, with unchanged behavior.

Right now onCreate gets the GoogleAnalytics instance and calls analytics.a(1800). It then creates a tracker with a placeholder property id and calls tracker.a("Main Screen"), tracker.a(true), tracker.c(true) and tracker.b(true). The meaning of these overloaded single-letter names is unclear. Two different a overloads sit on the same tracker, which makes it easy to swap arguments. Those names also depend on a particular build of the library rather than its public API.

I map each call to its named equivalent and keep the same arguments and order. The 1800 becomes setLocalDispatchPeriod. The screen string goes to setScreenName. The three boolean flags become enableExceptionReporting, enableAdvertisingIdCollection and enableAutoActivityTracking. The placeholder property id stays untouched. The same block is repeated across the other activities, including the three graph trackers in ViewSummary, so each copy needs the same treatment. A helper is tempting, but it is beyond this cleanup. The main check is that the code compiles against the public analytics API and the screen name still reads "Main Screen".